The Select Firmware screen's action bar shows its title and a settings menu, but nothing checks that the home/app icon is shown in the bar. We want the screen to keep displaying the home icon alongside the title, and a regression check that fails if it disappears.

The existing test for SelectFirmwareActivity checks that the detail text starts with "Priveza Pearl 2.0.010 Release Notes", that the support action bar title is "Select Firmware", and that onCreateOptionsMenu fills a MenuBuilder containing action_settings. It says nothing about the home icon. Since only the test file changes, the activity probably already sets DISPLAY_SHOW_HOME, or gets it from its theme. I still need to look at the activity to confirm that.

I'll add an assertion that masks getSupportActionBar().getDisplayOptions() with ActionBar.DISPLAY_SHOW_HOME and requires a nonzero result. A bitwise check on that one flag is better than comparing all the display options for equality. Equality would break whenever some unrelated flag such as DISPLAY_SHOW_TITLE changes. The assertion needs the androidx.appcompat.app.ActionBar import. It goes right after the title assertion so that all the action-bar checks sit together.